On every approval detail screen, the refuse button (拒绝, tv_jujue) and the return button (驳回, tv_bohui) are swapped. Pressing refuse sends the record back, and pressing return denies it. Approvers end up taking the opposite action from the one they chose. Refuse should mark the record as refused (已拒绝), return should send it back, and this should hold on every approval type.

Each approval activity's onClick calls showMark(3) for tv_jujue and showMark(2) for tv_bohui. showMark sends Deny for type 2 and Back for type 3, so the labels and the actions are crossed. The wrong mapping is written into the comments and javadocs too, for example the one on ApprovaLiZhiActivity.Back. I'll swap the two numbers in each onClick rather than change what showMark does per type. The type numbers are probably shared with other dialog code, so the click mapping is the right place to fix it. The comments have to flip along with the code. ApprovalsTest currently clicks the wrong button to get the outcome it expects, so it needs the button ids swapped.

In ApprovalDetailsTest, the loop over DETAILS should do more than check detail, history and ll_daichuli. For each type it should also press tv_jujue, confirm with but_qrzx in the latest dialog, wait for the screen to finish, and assert that the server's spglLczt is "已拒绝". That catches any screen that is still mapped wrong.